In the weekly performance screen, loading more pages misbehaves when a request fails or the server returns an error. The page counter is advanced before the request and never stepped back, so a failed load-more skips that page on the next attempt. The reply handlers also check a mode flag that every instance of the screen shares, and they read it when the reply arrives, not when the request went out. A reply can then append or replace the wrong way or stop the wrong spinner. An error toast can also crash once the screen is detached. Load-more should retry the same page after a failure, and each reply should be handled according to its own request.

Today onLoad bumps PAGE, sets the static FLAG to true and calls getData. The success and failure callbacks of the request read FLAG at reply time. They use it to choose between adapter.addAll and replacing the list, and between setLoading(false) and setRefreshing(false). FLAG is static, so all WeekFragment instances share it. A refresh that starts while a load-more is still in flight, or a second fragment that resets the flag, changes how an earlier reply is treated. PAGE is never decremented. If a false result or an onFailure comes back, the next load-more asks for PAGE+1 and the failed page is lost for good.

I plan to capture FLAG and PAGE into final locals, append and page, at the top of getData, and have the callbacks use those in place of FLAG. That pins each reply to the mode it was sent in. I considered making FLAG an instance field instead. That would fix the cross-instance sharing, but a later refresh on the same fragment could still flip it before an older reply lands, so the per-request capture is the real fix. I keep FLAG static and update its doc comment to say getData copies it when sending. The comment in onLoad should now say PAGE is stepped back on failure but not on an empty page.

On failure, meaning both the false-result branch and onFailure, I decrement PAGE only when append is true and PAGE still equals the captured page. That guard matters. If a refresh or another load-more has changed PAGE in the meantime, rolling back would corrupt the newer state. A failed refresh leaves PAGE alone. An empty page on success still isn't rolled back, and I'm keeping that behaviour. I also guard the error Toast with a getActivity() null check, since the reply can arrive after the fragment is detached. The spinner calls on swipeLayout have no such guard, and that probably deserves a look.

Tests should pin these cases. A failed load-more followed by another load-more requests the same page. A failed refresh does not touch PAGE. A stale load-more failure after PAGE has moved does not decrement it. A load-more reply that arrives after a refresh has started still appends and stops the loading spinner, not the refresh spinner.